The merge-push and normal push tasks have small bits of clutter. Their queries filter message status with a bare "0" literal. Their postJson helpers build an empty Guava list, overwrite it at once, and then return it through a temporary variable. This leaves an unused-looking import and obscures intent. Tidy both task classes so the status filter reads as a named meaning and the helpers return results directly. Behaviour must not change.

In the merge-push task, the page query sets the status filter to the literal "0" with only a comment to say what it means. MsgCenterPushTask does the same. The postJson helpers in both classes create a list with Lists.newArrayList(), then immediately replace it with the parsed response from JsonMapper.fromJsonStringForMapList. That initial allocation is dead, and it is the only reason com.google.common.collect.Lists is imported. findMsgMergePushList also stores into a local variable just to return it.

I'll swap the literal for MsgPush.STATUS_NORMAL in both classes. That keeps the filter tied to the entity's own definition of a normal status, which is better than inventing a local constant. I still need to confirm that STATUS_NORMAL equals "0", or the queries would start selecting different rows. I'll return the JsonMapper result and the service result directly and drop the Lists import from both files. Maps is still used, so it stays. The one edge case is a null or unparsable body. Before, the empty list was already overwritten, so callers got whatever the mapper returned then, and they get the same now. Existing tests around the push tasks should pass unchanged, and a quick check that the status filter still equals "0" pins down the only place a semantic shift could creep in.